Our message classes such as OptionMessage, CompositeRecord, SampleGroup and TrackRecord are built on a small in-house protobuf runtime that only this project keeps up. They cannot be handed to code that expects standard protobuf nano messages, and every fix to that runtime is ours alone to carry. These classes should run on the stock protobuf nano runtime instead. Their wire output and parsing must stay byte-for-byte the same. Null-field handling, unknown-field preservation, and equals/hashCode behaviour must also stay the same, so stored data and existing callers keep working unchanged.

Right now OptionMessage extends Message<OptionMessage>. It sizes fields through CodedOutputWriter, reads through CodedInputReader, and returns a MessageResult from mergeFrom. It keeps unparsed data in unknownFields, hands unrecognised tags to parseUnknownField, starts values at WireFormat.EMPTY_STRINGS, and compares and hashes the array with ObjectArrays. Every one of those names belongs to our private runtime. That is why the class cannot act as a nano MessageNano anywhere else.

The protobuf nano library has a direct counterpart for each piece. Message becomes ExtendableMessageNano, CodedOutputWriter becomes CodedOutputByteBufferNano, and CodedInputReader becomes CodedInputByteBufferNano. The mergeFrom return type becomes MessageNano, WireFormat becomes WireFormatNano, ObjectArrays becomes InternalNano, unknownFields becomes unknownFieldData, and parseUnknownField becomes storeUnknownField. Since the counterparts line up this closely, I want a straight rename and no rewrite. The sizing logic stays as it is: null scalars skipped, null array entries skipped in both computeSerializedSize and writeTo, and the tag-plus-one byte for the boolean. The merge logic also stays: tag 34 appends to existing values, and an unknown enum value rewinds to enumPosition and is kept as an unknown field. I could instead keep our runtime and add adapter classes that wrap nano types. But that leaves two runtimes to maintain and adds a layer on every read and write, which is the opposite of what we want.

Some details need checking rather than assuming. The equals and hashCode paths call isEmpty on unknownFieldData, so the nano unknown-field container has to offer it. I expect it does, but I'll confirm it compiles. InternalNano.equals and InternalNano.hashCode for String[] have to treat null arrays, empty arrays and null elements the same way ObjectArrays.arrayEquals and arrayHashCode did. If they differ, equality between a message with null values and one with an empty array could flip. The storeUnknownField call in the enum default branch ignores its return value, as parseUnknownField did. I'll keep that as it is and not change control flow in passing. rewindToPosition has to exist on CodedInputByteBufferNano with the same meaning.

The same change has to reach every message class, not only this one. CompositeRecord, SampleGroup and TrackRecord already need the same swap. Their emptyArray() helpers lock on ObjectArrays.LAZY_INIT_LOCK and should move to InternalNano.LAZY_INIT_LOCK, so all the lazy empty arrays share one lock, as they do now. Nested message sizing through computeMessageSize must take nano messages, which means the nested types like NamedValue, FlagRecord and Extra have to move together. Doc comments that name WireFormat.EMPTY_STRINGS should name the nano constant. The build needs the nano dependency. Once nothing references the old runtime, it can probably be deleted, but I'll search for remaining users first.

Tests should pin the wire behaviour exactly. A message with mode, label, enabled and a values array that contains a null entry should serialize to the same bytes as before. Its computed size should equal the number of bytes written. Parsing should append to existing values, so two held and three read give five. A tag with an unrecognised enum value should survive a round trip as unknown data. Equality should still be checked for null versus empty values, for messages that differ only in unknown data, and for hashCode agreeing with equals.

If all of that holds, callers see no change apart from the new supertype. That supertype is exactly what lets these messages be passed to nano-based code.